Several test classes that drive the app, including the KYC, profile and grievance tests, each carry their own private copy of the same helpers. These helpers log in while remembering the dashboard's popup, wait for the next new dialog, press its confirm button, check dialog text, pick a gallery photo and find MainActivity's top fragment. The copies have already begun to drift apart, and every new test class would have to paste them in again. These steps should exist once, shared by every app test. The KYC tests should read the same and check exactly what they check today.

KycTest keeps a Dialog field called seen and its own login(), which calls loginMember() and then records ShadowDialog.getLatestDialog(). That way the dashboard's one-time popup never counts as a new dialog. newDialog() waits until the latest dialog is a different one, is showing and is not a MaterialDialog, then moves seen forward and returns dialogTexts(). confirm() clicks the SweetAlert confirm_button on seen and settles the host. assertShown checks that some text contains a given part. pickPhoto writes a small JPEG, taps the image view, picks the first item of the chooser, checks that the outgoing intent is ACTION_PICK and feeds the file back as the result. dashboardPanStatus() reads MainActivity's fragment list to get the last fragment. ProfileTest and GrievanceTest hold near-identical copies of most of this. The ProfileTest login() also returns the popup, and ProfileTest has a fragment(type) search.

The copies exist because AppTestBase has no notion of "the dialog I have already seen". Its waitForDialog() only waits for any showing non-MaterialDialog, so right after login it would return the dashboard popup. Each class patched that locally with its own seen field. The fix is to give AppTestBase that state. loginMember() records the latest dialog as seen once MainActivity is settled, and newDialog(), the confirm step, assertShown and pickPhoto move into the base, working off that same field. waitForDialog() goes away so there is only one dialog-waiting path. Its remaining callers in the classes I am not editing here still need a look.

I could keep a login() wrapper in the base and leave loginMember() alone. But then any test that calls loginMember() directly would still see the popup as new, which is the same trap again. Putting the bookkeeping inside loginMember() means nobody has to remember it. In KycTest every login() simply becomes loginMember(), and confirm() becomes the base's confirm helper. The base confirm has to click on the same seen dialog the base newDialog() just set, so the pairing between the two stays exactly as it is now.

There are edge cases. The pickPhoto copies differ: KycTest writes a 60×40 image with the "proof" prefix, and ProfileTest writes 40×30 with "photo". The tests only need a decodable JPEG, so one shared version should do, but I will look at whether any screen checks image size. seen may be null if no dialog has ever shown; the wait condition compares references, so null is fine. For the fragment lookups, dashboardPanStatus() keeps its instanceof DashboardFragment and getView() guard and only gets the last fragment from a shared topFragment() instead of building the list itself. ProfileTest's fragment(type) search moves to the base unchanged. The base also gains helpers that other classes need, such as a restart from the splash and a top-fragment submit, since GrievanceTest's report() currently clicks submit_btn on the last fragment by hand.

The imports that only served the deleted helpers drop out of KycTest: Activity, Dialog, Intent, Uri, MaterialDialog, ShadowAlertDialog, ShadowDialog, BufferedImage, File, List, ImageIO and shadowOf. AppTestBase picks up the ones it now needs. The other test classes have to lose their private copies at the same time. Otherwise a private newDialog() that returns List<String> would override the protected base one with weaker access and fail to compile.

Since this is a refactor of test code, the tests are the check. Every KycTest case should still pass with the same assertions: the PAN, NEFT and address-proof uploads reach "pending admin approval", dismiss back to MainActivity, and report pending next time. The photo-less PAN should still be refused. The dashboard PAN status should still read correctly. Just as important, the first newDialog() after login must never return the dashboard popup, in all three classes.